The job list label provider hard-codes the completion-code threshold 2 in two places: once when choosing the error icon and once when choosing the dark-red text color. The threshold should come from one shared, named definition, so that the icon and color logic stays consistent with how job completion codes are interpreted elsewhere.

Today the image logic and the color logic in JobListLabelProvider each compare getCompletionCode() against a literal 2. A comment next to the image check explains that a completion code above 2 beats phase 14, and phase 14 beats the return code. The magic number says nothing about why 2 is the cutoff. If the meaning of that code changes, one of the two checks could easily be missed, and the icon and color would then disagree.

JESUtils is the natural place for a shared completion-code constant. I will reference JESUtils.JOB_RC_CC there rather than add a private constant in this class, because the value describes JES completion codes and not the label provider. It probably needs to stay equal to 2 so behavior does not change. I still need to check that the constant exists with that value, and that the needed import is in place.

The comparison stays strictly greater-than, so a code of exactly the threshold still falls through to the phase and return-code checks. A test should pin the boundary at both places: the threshold value gets no error image and no dark red, and one above it gets both.